The call classes in aldetor.calls still import the API models and ApiService from the com.radiusnetworks.flybuy.api packages. Those types now live under com.radiusnetworks.aldetor.api, so the classes should resolve against that package. They should also declare a properly typed Lambda superclass instead of a raw one.

GetOrderCall wraps an order id and, on each invoke, hands back a fresh Retrofit Call<OrderResponse> from ApiService. Today it imports OrderResponse and ApiService from com.radiusnetworks.flybuy.api. The sibling call classes, such as UpdateOrderCall, ClaimOrderCall, CreateOrderCall, LoginCall and GetSitesCall, do the same, so they all need the same move to com.radiusnetworks.aldetor.api at once. Other callers elsewhere probably still import the old package and need a look too. The class also extends the raw Lambda while implementing Function0<Call<OrderResponse>>. I'll parameterise it as Lambda<Call<OrderResponse>> so the superclass matches the Function0 type argument and raw-type warnings go away.

Only the imports and the declaration change here. The $orderId field and the constructor stay as they are. A test should build GetOrderCall with an id and check that invoke yields a Call<OrderResponse>. It should also check that two invokes give distinct Call objects, since the class comment promises a fresh Call each time.